The message board screen quietly misbehaves in several ways. When the server refuses to load the board and answers with a failure flag, the screen does not show the error state with a retry option. It only does that when there is no response at all. When a reply or the second request fails, nothing tells the user. A reply made only of spaces is still treated as real text. Pressing Back while the keyboard is up closes the keyboard but then also passes the key on. Failures should be visible, whitespace-only replies ignored, and Back should only dismiss the keyboard.

Today the board-loading callback shows the error view through toggleShowError, with a retry click listener, only when the body is null. A body whose isSuccess() is false falls through to the normal path, so a refused load probably leaves the screen empty or half-populated with no retry. I will widen that condition to cover an unsuccessful response too. A test should feed the board endpoint a body with success false and wait until the error string is visible.

The other callback that returns a BaseResponse, and the reply callback in replymessage, already return early on a null or unsuccessful body, but they say nothing. I will toast R.string.error in the BaseResponse case. In the reply case I will toast the server's getDesc() when a body exists, falling back to the generic error string when it is null. The later `response == null` checks inside both callbacks cannot be reached, but I am leaving them alone for now. replymessage tests emptiness on the untrimmed text and then sends the trimmed text, so whitespace-only input passes the test and sends an empty string. Trimming before the emptiness check makes the two agree. The existing comment about reading the text before hideSoftInput still holds.

In dispatchKeyEvent, the branch for Back on key down, when the input method is accepting text, hides the keyboard and then continues on to super. That can finish the activity or trigger other Back handling on the same press. Returning true right after hideSoftInput consumes the key, and I will update the comment to match. The other branch, which depends on BaseAppManager reporting the current activity, stays unchanged. Key-up events still reach super as before.